The Data deserializer refers to the JSON tree types (Gson, JsonElement, JsonObject, JsonPrimitive, the deserializer interfaces) through the local `unnamed` package instead of the real Gson library. It should use the genuine Gson types so it works with the Gson instances the rest of the app builds and registers.

Right now `DataDeserializer` implements `unnamed.JsonDeserializer<Data>` and works with `unnamed.JsonElement`, `unnamed.JsonObject` and similar types. Other code, such as `PEXMessageChangeResponse`, is moving to `com.google.gson.Gson` and `GsonBuilder`. A deserializer typed against the local copies won't fit a real `GsonBuilder` registration, and the elements it gets handed won't be the expected classes. So I'm pointing Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive at `com.google.gson`, the same as `SessionDetailsDeserializer`.

I'm leaving the `JsonNull` import on `unnamed` for now. The local `JsonNull` is also being changed to import `com.google.gson.JsonElement`, so it probably still fits the new element hierarchy. I still need to check how the body uses it. A Gson parser produces its own null instance, so any identity or `instanceof` check against the local class needs a look. A test should register `DataDeserializer` on a real `GsonBuilder`, parse a `Data` payload that includes null and primitive fields, and confirm the fields come out right.